MDBList sign-in works today, but nothing built on top of it can get at the user's MDBList data yet. The progress and library integrations need a shared, singleton source for the signed-in profile's synced state and list contents, so that continue watching, watched state, next-up and library tabs can come from MDBList just as they do for other tracking services.

The Hilt module for MDBList currently provides only the HTTP client, auth persistence and store, the auth repository and the API client, plus some set contribution further down. The new progress and library providers depend on a sync repository and a library service. Those two need constructing with the right collaborators, and there must be exactly one of each. The progress provider filters snapshots by auth scope and active profile. If two sync repositories existed, they would hold diverging snapshots and each do its own refreshing.

I'm adding two @Singleton @Provides functions rather than @Inject constructors. That keeps the classes free of DI annotations and matches how the module already wires the API client and auth repository. The sync repository takes the Android sync storage, the auth store, the API client and ProfileManager. The library service takes the API client, the sync repository, the auth store and ProfileManager. ProfileManager is probably needed so each can scope its data to the active profile. AndroidMdbListSyncStorage is injected directly, so it needs its own @Inject constructor or a binding elsewhere, which I still have to check. The tracking providers still need registering, probably in the same module's set bindings. A test should confirm the graph builds and that the progress and library providers share one sync repository instance.